The generated deserializers for our response models, StaffUser among them, wrap every decodeSerializableElement and decodeNullableSerializableElement result in a redundant explicit cast such as (List) or (OpenClock). These casts clutter the code and hide the typing the decoder already gives. Strip them so the decoding reads cleanly.

In StaffUser's deserialize loop, case 7 assigns modules from decodeNullableSerializableElement with the childSerializers[7] serializer, passing the current modules as the previous value. Case 8 does the same for openClock with OpenClock.$serializer.INSTANCE. Both results get a hand-written cast, (List) and (OpenClock). The decode methods are generic over the serializer's type, so the return type should already line up with the local. The casts add noise and, for modules, a raw List cast that loses the element type. I am only dropping the casts. The serializer argument, the previous-value argument and the seen bits 128 and 256 all stay exactly as they are.

The same pattern appears in TableItem, ClockResponse, ActiveOrder, PdvResponse and TableAlert, so I am cleaning all of them together. One thing I still need to check is whether childSerializers[7] is typed specifically enough for the assignment to compile without the cast. If it is a raw or wildcard KSerializer array, I may need an unchecked assignment, probably leaving a compiler warning. Behaviour should not change. The existing round-trip decoding tests should still pass, including an explicit null for modules and openClock.